The Compose item lambdas in the game's support screens still call composer APIs that the current runtime no longer has, and type their node factories with an unclear FallbackProvider type. Because of this, DroneListItemContent and similar classes do not build against the runtime. They should compile and keep the same skip and node-creation behaviour.

In DroneListItemContent, the skip check folds the index into the dirty flags with changedInt(index). It sets 32 when the index changed and 16 when it did not, then skips only when the masked value equals 146 and the composer is skipping. Further down, the row node factory is read from ComposeNodeCompanion.factory into a FallbackProvider local before startReusableNode. Neither name fits the runtime we now target. The plain changed overload takes the int and returns the same boolean, so the 32/16 encoding and the 0x93/146 mask stay exactly as they are. The factory is really a no-arg constructor lambda, so I type the local as kotlin's Function0, import it, and pass it on unchanged.

I keep the same minimal approach in the sibling files: changedInt becomes changed, startGroup becomes startReplaceGroup where endReplaceGroup already closes the group, and the factory locals are retyped. I will check that createNode accepts a Function0. A test should show that an item with an unchanged index is still skipped, and that a row node is created only while inserting.